Our hand-written Room DAO implementations, including the equipment-weight one, call `performSuspending` with the arguments in the order database, block, then the two flags. Room's helper probably takes database, the read-only flag, the in-transaction flag, and the block last. These calls need to match that signature so the DAOs build against Room and keep their current behaviour: reads stay read-only and outside a transaction, writes stay writable and inside one.

Every suspending method in `EquipmentWeightDao_Impl` goes through `performSuspending`. Right now the block comes second, and the booleans come last. `insertAll` and `updateAll` pass `false, true`, meaning writable and transactional. `getAllWeights`, `getWeightsByEquipmentId` and the placeholder-built query pass `true, false`, meaning read-only with no transaction. The block is sometimes an inline lambda over `SQLiteConnection` and sometimes a function object such as `SimpleQueryFunction(12)`, `DaoQueryFunction(equipmentId, 3)` or `EquipmentWeightQueryFunction(...)`. Room probably expects the block as the final parameter, so this ordering is the mismatch.

The fix is to move each block to the last position and leave the two booleans exactly as they are now. Two adjacent booleans are easy to swap by accident, and a swap would still compile. For example, a read-only write would fail at runtime, and a non-transactional multi-row insert would lose atomicity. So I'll check each call site against its current values. I could use trailing-lambda syntax, but I'll keep the block inside the parentheses. That matches how the other DAOs are being fixed and works the same for lambdas and function objects.

The same reorder is needed in `CustomWeightDao_Impl` and `ExerciseAliasDao_Impl`. `BandCollectionDao_Impl` routes through a `TypeCreator.g0` helper whose naming is unclear, so I'll point it at `performSuspending` directly and switch it to the real adapter and statement method names. A test should pin down three things: `insertAll` returns one id per input in order, with -1 for ignored rows; `updateAll` applies all rows; and the reads return the expected rows for a given equipment id.